The menu click handler, like several other click listeners and the paging source, relies on a helper class named `qq` in the `k7` package. Its methods `m` and `q` have names that say nothing about what they do. Anyone reading the navigation code has to look them up to learn that they guard a non-null host and report an unset `context`. These call sites should use the standard, self-describing Kotlin runtime checks instead, so that the listeners are readable and the stray helper dependency is gone. Navigation behaviour should not change. Imports should be tidied while doing this.

In `MenuClickListener.onClick`, cases 0, 1 and 3 each cast `this.host` to the activity type for their kind. It passes that host to `qq.m(host, "this$0")`, which probably fails on a null host. It then reads `host.context`, and if that is null it calls `qq.q("context")` followed by `throw null`. Case 3 repeats the context read and null check before each use, as `context`, `context2` and `context3`, with the same `qq.q` call each time. The code works, but `qq.m` and `qq.q` are opaque names, and their meaning only shows from the argument strings.

The calls match the standard Kotlin runtime checks. `qq.m(x, "name")` corresponds to `Intrinsics.checkNotNullParameter`, and `qq.q("prop")` corresponds to `Intrinsics.throwUninitializedPropertyAccessException`. I could add readable wrapper methods to `qq` or rename its methods. That would keep a private copy of functionality that `kotlin.jvm.internal.Intrinsics` already provides, and would leave the `k7` dependency in every file. Calling `Intrinsics` directly removes the import of `k7.qq` entirely, and the call sites then explain themselves.

I keep the `throw null` after each uninitialized-property call. `Intrinsics.throwUninitializedPropertyAccessException` always throws, but the Java compiler cannot know that. Without the `throw`, the null `context` would flow on to `startActivity` in the compiler's view, and the branch structure would change. The check order also stays as it is: the cast happens first, so a null host passes the cast and reaches `checkNotNullParameter`, which throws. A wrong host type still fails at the cast with `ClassCastException` before any check runs. The exception types may differ from what `qq` threw. Depending on the Kotlin runtime version, `checkNotNullParameter` throws `NullPointerException` or `IllegalArgumentException`. That needs a look against the bundled stdlib, and I should confirm the stdlib is on the classpath for this module.

The same substitution applies in `CompassClickListener`, `NavigationClickListener`, `MultiActionClickListener`, `OptionClickListener` and `LimitOffsetPagingSource`. The last one uses `"db"` and `"internalTransactionExecutor"`. In the two action listeners, `l_2` and its `k` method become `Function1` and `invoke`, which is what that cast-and-call pattern appears to be. While touching imports, I move `app.navigation.NavigationAction` up with the other `app.*` imports, and similarly group `base.*` and `app.attrs.*` elsewhere. Other files that import `k7.qq` probably exist and need a search.

A test should pin down behaviour, not the helper. For kind 0 and kind 1 with a valid `context`, a click should start `MapsActivity` and `CompassMapSpeedoMeter` respectively. With `context` unset, a click should throw `UninitializedPropertyAccessException` and start nothing. For kind 3, the permission and GPS paths should still each re-check the context. A null host should still throw before any context access.